A new test class for the video screen needs to open the concert screen the same way the concert list does. It also needs to set up an account that has reserved a concert and had it marked paid. Today that setup exists only inside ConcertActivityTest. It should be shared test infrastructure so that both test classes prepare state identically.

ConcertActivityTest builds the concert screen through two private helpers. The `open` helper wraps the concert uuid in a Bundle under "extra_concert_item_data", puts it under "extra_main_item_bundle", launches ConcertActivity through AppRunner and settles. The `paidToken` helper stores a google account, awaits `reserveConcert` on ApiRepository, has the backend mark the token paid for that uuid, and returns the token. The VideoActivity tests I am writing enter the video screen through the concert screen as a paid user, so they need exactly these steps. Copying them would let the extra keys and the payment setup drift apart.

I am moving both helpers onto AppRunner as `openConcert` and `paidToken`, since AppRunner already owns launch, settle, storeAccount and backend. The private helpers in ConcertActivityTest stay as one-line delegates, so its existing tests keep working unchanged. After that, the ConcertActivity import in the test is no longer used and can go. AppRunner references ConcertActivity by its fully qualified name. The existing ConcertActivityTest tests should still pass, and the new video tests exercise the shared path.